Several UI snippets call shared view helpers with argument names that no longer match the helpers. In ZImageTextSnippetType25, `setBackgroundWithStroke` and `bindImage` are still called with `cornerRadius`, `borderColor`, `borderStrokeWidth` and `imageData`. The helpers now take `cornerRadii`, `strokeColor`, `strokeWidth` and `data`, so the snippet no longer compiles. It needs to build again and look exactly as before: tag corners, tag border, the image's square aspect ratio and the text container's fallback background all unchanged.

ZImageTextSnippetType25 calls `setBackgroundWithStroke` in two places, both with Kotlin named arguments. The first styles `imageTagText`: an eight-value radius array with `tagRadius` on some corners and 0f on the others, a border color taken from `R.color.tag_background_transparency`, and a femto-spacing stroke width. The second gives `textContainer` its fallback background: uniform `cornerRadius` on every corner and a color and width of 0, so no stroke. It also calls `imageView.bindImage(imageData = ...)`. The helpers' parameters have been renamed, and the other snippets touched here follow the same scheme (`strokeColor`/`strokeWidth` instead of border names, `bgColor`, `cornerRadius` for a single float). The old names no longer resolve, so this is a compile failure, not a behavior bug.

The fix is to switch each call to the new names: `cornerRadii` for the float array, `strokeColor`, `strokeWidth`, and `data` for `bindImage`. Every value and its order stays the same. I'm keeping named arguments rather than moving to positional ones, because positional calls would silently break on a later reorder and the array-versus-float radius overloads would be easier to mix up. The call that resolves is probably the array overload, not the single-float `setShapeBackgroundDefault`-style variant; that is worth confirming. Any other callers of these helpers with old names also need updating. A screenshot test of the tag's asymmetric corners and the stroke-less container would pin down that nothing visual moves.